Several Robolectric tests repeat the same setup: write a scene XML as a project file, then launch EditActivity with a "projectID" extra. This file's image-share test does it, and so do the editor, pinch, easing, effects and edit-fragment tests. Each copy carries the same imports and could drift from how the app really opens a project. Opening the editor on a given scene should be one shared, consistent step, so the tests can focus on what they check.

Right now shareAsImageWritesAPngAndOffersTheShareIntent gets the application from RuntimeEnvironment and writes the scene through ProjectFiles.projectFile(app, id). It then calls Robolectric.buildActivity with an EditActivity Intent carrying "projectID" and runs setup().get(). The same three steps appear nearly word for word in EditActivityTest, PreviewPinchTest, EasingEditorFragmentTest, EffectsPanelTest and EditFragmentTest. I'll pull them into one top-level function, openEditor(id, xml), in a small test-support package called host. It returns the set-up EditActivity, which mirrors tapping a project's row in the list. I could put a helper on a base test class instead, but a plain function keeps the tests free of inheritance, and they span different packages, which a free function handles fine.

In this file the call replaces both the file write and the activity build. ProjectFiles, Robolectric and RuntimeEnvironment become unused here, so I drop those imports. The Intent import stays for now; it probably still serves the share-intent assertions further down, and I need to check that. The other test files get the same treatment. Two cases differ. EasingEditorFragmentTest still imports ProjectFiles, probably for its own assertions. EditFragmentTest assigns the result to its lateinit activity in @Before. Behaviour must not change: the same XML, the same id and the same setup() lifecycle. The existing assertions then stay valid as they are, and no new test is needed.